The server configuration window opens empty apart from the progress shown on its pane. Administrators cannot see or edit the notification settings there. The window should show the notification properties in an editable, scrollable table, so they can be set from the configuration window.

FrameConfig now only sets its size to DEFAULT_WIDTH by DEFAULT_HEIGHT, centres itself with getCentralLocation, and sets the help ID "config.server". Nothing goes into the content pane, so the notification settings have no place in the UI. The project already has a property editor: PropertiesModel holds named sets, and PropertiesTable renders them. NotificationProperties supplies a title through getTitle() and a property set through create(). The simplest fit is to build a model, add that one set under its title, and put the table in a JScrollPane on the content pane. That is better than building separate form fields by hand. Later sets can then be added to the same model.

I still need to check how this sits with the progress display the class comment describes, so the table does not hide it. I also need to check whether create() returns fresh defaults or the current saved values. A test should open the frame and confirm the table lists the notification set under its title.